On the Editors preference page, the "In a BSP, copy build file before building the image" setting does not behave as its own setting. Choosing an option there, such as "Always", does not change the copy-before-build behaviour. Instead it appears to change the project-nature prompt. Each section on the page should store its own choice, so that picking "Always" for copying the build file makes the build copy it without asking and leaves the project-nature setting as it was. Users need to trust that the page changes only what its labels say.

EditorsPreferencePage builds each prompt section from a PromptPreferenceButtonModel that is given a preference key. The copy-build-file section is created with the key "projectNature.add". That is probably the project-nature key, copied from another section. Its radios therefore probably read and write the add-project-nature preference. UIPreferences.getCopyBuildfileBeforeBuild never sees the user's choice, and the nature setting gets changed from the wrong place.

The fix is to give that section the key "build.copyBuildfile". I still need to check that this string is the one UIPreferences reads and writes for getCopyBuildfileBeforeBuild and setCopyBuildfileBeforeBuild. Otherwise the section would just write to a third key. The fix belongs at the construction site and not in some change to the model, because the model already works for other sections. Only this one key is wrong.

The test should drive the real page. It creates the page in a throwaway Shell on the UI thread through UiSupport.sync, and finds the "Always" radio buttons with UiSupport.find. My understanding is that the save section comes before the copy section and that only those two sections offer "Always". The test asserts that exactly two exist, so a layout change fails clearly instead of clicking the wrong radio. It takes the second one, sets its selection, fires SWT.Selection so the model records the choice, and calls performOk. Then it checks two things: getCopyBuildfileBeforeBuild returns PromptPreferenceKind.ALWAYS, and getAddProjectNature still equals its earlier value. The second check is what shows the two keys are really separate.

Preferences are shared global state, so the test saves both values first and restores them in a finally block through the setters. This keeps the result independent of test order. The shell is disposed in its own finally so that a failing assertion inside does not leak widgets. One weak spot remains. If the earlier copy value was already ALWAYS, the first assertion passes without the fix. The nature assertion still catches the wrong key only if the old nature value was not ALWAYS.